The search text watcher still imports ListRequestBuilder from the old helpers package and calls its old request-parameter method. That builder now lives in the requests package, so the watcher no longer compiles. It needs to build and behave as before: clear old results, show progress, send the query.

Today SearchTextWatcher imports ListRequestBuilder from helpers and calls createRequestParams to show the progress message and get a fresh requestParams list. It then appends the typed text and picks a request code depending on the community ids. The builder is being consolidated under the requests package, and its method that both shows progress and creates the parameter list is being renamed to showProgressAndCreate. That is why this file breaks.

I am only updating the import and the call name. I keep the arguments as they are: the fragment, R.string.progressmsg, the CommonUtilities instance and the activity. The order stays the same too: clear items, then rebuild the params, then add the query. OrganizationSearchWatcher gets the identical change. CommonRightMenuFragment also moves its showProgressAndGetUrl calls over to ListRequestBuilder. A build is the main check. A test should confirm that a new query still clears the old items and sends the query text as the first parameter.